Several adapters and screens check whether a string is empty with `b_2.e`, a helper whose name says nothing about what it accepts. Readers cannot tell from the call what a row or view will show. These checks should use a clearly named, well-known "not empty" check so the intent is obvious and the behaviour is documented.

In this adapter, the water-carrying-capacity row is shown and filled when `b_2.e(bean.getWaterCarryingCapacity())` returns true. Otherwise the else branch handles it, and the comment says visibility is set in both branches so a recycled row never keeps the old state. The same opaque call appears across many files: adapters, activities, a fragment, and a text watcher in `SelectLayout`. The name `b_2.e` tells me nothing. Several comments even have to describe behaviour as "when b_2.e accepts" the value. I want each call replaced by `StringUtils.isNotEmpty` from Apache Commons Lang 3. It takes a `CharSequence`, so it works for `Editable` and `s` in the text watchers, and it treats null as empty.

I am only swapping the predicate, not rewriting the branches, so both branches keep setting visibility. Before I switch, I still need to confirm that `b_2.e` behaves exactly like `isNotEmpty`, with null and "" false and whitespace-only true, and not like `isNotBlank`. If it trimmed whitespace, rows with only spaces would start showing. Commons Lang 3 must also be a real dependency, and any other callers of `b_2` need updating. A test should pin down null, "", " " and a normal value for the water row's visibility.